When tags passed to the HTML tag method of the custom tag text view contain HTML markup or entities, the bubble images land in the wrong places. They cover the wrong characters or run past the text. Each tag's bubble should line up exactly with that tag's rendered text, whatever markup it carries.

Today addHtmlTags builds a buffer of the tags, runs it through Html.fromHtml, and wraps the result in a SpannableString. It then walks the tags and advances spanLength and lastIndex by tag.length(), which is the raw string length. The spanned text is the parsed output, though. Markup such as bold tags or entities like &amp; collapses to fewer characters, so the offsets drift further right with every tag. Later spans can even run past the end of the string. The Javadoc says the same: offsets come from raw lengths, but the text is parsed. The cause is mixing two coordinate systems.

The fix is to measure each tag the same way the text was produced. I compute Html.fromHtml(tag).length() once per tag and use that value for both spanLength and lastIndex, so they stay consistent. Parsing each tag on its own could differ from parsing the whole buffer, for example with unbalanced markup across tags or separators the buffer adds. That probably needs a look. For plain tags the result is unchanged. I also update the Javadoc to say parsed lengths. A test should use a tag containing an entity or inline markup and check each TagImageSpan's start and end against the rendered text.